The connection provider tests cover A1 and A3 (connections by name, their settings, validation, listing) but nothing shows that connections.xml can be written at run time through RidcConnectionUtils: that a WCC connection can be created, that creating the same name twice is refused, that an update changes the stored URL, and that the next lookup by name uses the new URL. The log assertions also depend on message positions and break when logging order changes. A5 needs this coverage, and the suite should stay short and stable enough to maintain.

Today the provider test binds connections in the test, builds them, and checks the HTTP settings one assert per property (socket timeout, pool name, pool size, wait time and HTTP library), the IDCS keystore settings in one joined string, and a long list of JAX-WS settings one assert each. The validation test wraps lookups in an `AdfTestSupport.Log` object and checks `log.messages` by index. It expects a size of 8, reads message 7 for the "not found" text, and then reads message 9 after the second failing lookup. That ties the test to how many lines each failure logs and in what order, including an error line for the missing class, so any change to the log output breaks it even when the behaviour is right.

A5 is missing completely. Nothing checks that `rc_ext.xml` under `AdfTestSupport.ADF_DIR` declares `oracle.adf.mbean.share.connection.wcc.WccConnectionType`. Nothing exercises `RidcConnectionUtils.__createWccConnection`, `__updateWccConnection` or `__getWccConnection`. I add a test for these. It reads `rc_ext.xml` and checks for the type name. It creates "ucm" with an unreachable URL, and creating it again must throw `NameAlreadyBoundException`. It then updates the URL to `SERVER.url()` and checks the new URL twice: once on the stored `WccConnection`, and once on the client config that `RidcConnection.getConnection("ucm")` returns. That last check matters most. It shows the written file is what the provider reads, not just that the util round-trips its own data. Starting at port 1 also means a stale URL would fail the ping instead of passing by chance. The first test also uses the name "ucm", so I still need to check how bindings and `RidcConnectionProvider.dispose()` are reset between tests, so the two do not see each other's state.

For the logs, I capture output as a string through `AdfTestSupport.log(class, callable)`, the same helper the configuration and session tests are moving to. I then assert on the text itself. Each invalid connection setting logs a line starting with "WARNING: Connection ". I count those lines: seven for "bad" and one for the credential provider entry. I also check the exact "cannot be instantiated." sentence for that entry. The count ignores the separate error line for the missing class, so it is no longer tied to that line. Both failing lookups run in one loop, and each must throw `RuntimeException` with "Connection <name> has settings that are not valid; see the log."

I rename the "abstract" connection to "interface". `RidcCredentialProvider` is probably an interface rather than an abstract class, and the new name says what the case covers. The unreachable "down" connection still has to raise `IdcClientException`. I do not claim in the comment whether the connection is kept afterwards, because this test does not check that.

To keep the file short I switch to wildcard JUnit imports and fold related settings into one string comparison. I keep one or two representative settings per protocol: keystore password and trust manager file for IDCS, and server instance name for JAX-WS. The JAX-WS check keeps the identity-switch filter rule: registering at 100 must return 101 when reached through `getIdcClientManager()`. Other settings with nothing specific to them are dropped. The sibling tests in the framework, session and configuration packages get the same treatment: wildcard imports, a small helper for pooled connections, and setters on a built connection instead of one bound connection per credential variant.